The ads interface that the game core uses to talk to each platform has method names that hide what the calls are for. GameEvents.showBanner calls setAudioEnabled. Showing a rewarded ad goes through registerListener. The end-of-level fullscreen ad goes through setScreenListener. The "is an ad loaded" check is called isGameReady. The game-side helper is called showInterstitial even though it grants rewards. The names should say what each call means, so the platform code and the dialogs using them are easier to follow and harder to misuse.

Today AdsHandler declares setAudioEnabled, registerListener, setScreenListener, isGameReady and getRemoteInt(key, default_). The callers give each one a meaning the name does not carry. GameEvents.showBanner(show) forwards to setAudioEnabled. GameEvents.isAdLoaded returns isGameReady. The rewarded flow in showInterstitial hands an AdCloseListener to registerListener and picks onShown or onFallback from adShown. The fullscreen path passes its callback to setScreenListener. I am renaming these to setBannerVisible, showRewardedAd, showFullscreenAd and isAdLoaded, and renaming default_ to defaultValue, including its javadoc. The GameEvents helper becomes showRewardedAd, which matches its use in ItemDialog, PetDialog, PauseDialog and SpinView; SpinView's comment also changes. This is a naming change only, so the AndroidPlatform bodies keep delegating to gameCore as they do now. What gameCore actually does on the banner call (it toggles sound and music) still deserves a separate look.

Every implementor has to follow the interface, or the build breaks. That means AndroidPlatform and the DesktopLauncher stub, whose recorded call strings must change to "setBannerVisible", "showRewardedAd" and "showFullscreenAd". The Launcher field the test reads is probably being renamed from helper to platform at the same time. The tests should check three things: isAdLoaded is true after launch, GameEvents.showRewardedAd runs onShown when the stub reports the ad as shown, and the item dialog's watch button records "showRewardedAd". I also need to search for any other callers of the old names, including string matches in tests.